The screenshot tool in StartApp draws each activity's decor view into a bitmap itself. Other tests now need the same real drawing of a screen, for example to check that a detail page renders without errors. The drawing should live in one place that every test can call.

At present, show in StartApp takes the window's decor view and makes an ARGB_8888 bitmap. Its size is the view's width and height, or 320 by 470 when the view has no size yet. It then draws the view through a Canvas and saves the result as a PNG under target/screens. That logic sits only here. A roster test in TeamScreensTest now has to draw PlayerDetails in native graphics mode, because drawing is what exposes a photo being recycled while it is already at its size. Copying the block there would leave two versions that could drift apart.

So I move it into Host as a static draw(Activity) that returns the bitmap, next to texts, and show calls it. The fallback size and the config stay as they are. StartApp no longer needs the Canvas and View imports. The test only has to call Host.draw after opening the details under @GraphicsMode NATIVE. That it finishes without throwing is what the call pins down.